On the registration screen, tapping the show-password eye icon should show the password as plain text while keeping the field a normal text input. We need a regression test that pins the resulting input type down. Without one, a later change could quietly break how the field behaves.

RegisterActivityTest already drives registration through a fake server: it enters the SMS code, idles the main looper, and checks toasts and login state. Nothing yet checks what happens to et_input_pwd when iv_isshow_pwd is clicked. The visibility toggle probably swaps the EditText's input type. If that toggle sets only a variation flag and drops the class, or sets a numeric class, the field can end up with the wrong keyboard and input handling, and no current test would notice.

I'll add one test. It enters the valid code, idles the looper, clicks the eye icon, idles again, and reads getInputType(). Comparing the whole int would break if unrelated flags are added, so I mask it. TYPE_MASK_CLASS must give TYPE_CLASS_TEXT, and TYPE_MASK_VARIATION must give TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the InputType import. If the toggle code is wrong, it has to be fixed in the activity.